The flood-fill code in ThePaintTask carries needless indirection that makes it harder to read and maintain. The fill routine copies replacementColor into a separately declared local variable and then uses that copy everywhere. takeScreenShot aliases imageV under another name before using it. Neither alias adds anything, and the odd local name clutters every border check. I want the routine and the screenshot helper to use the existing names directly, with fill and screenshot behaviour exactly as today. The same tidy-up is happening in the sibling task classes, so this class should match them.

The fill method declares locl_ReplacementColor on one line and assigns replacementColor to it on the next. It then uses the copy in the target-versus-replacement guard, in the leftward scan, in the rightward scan's border test and setPixel call, and in the spanUp and spanDown checks for the rows above and below. Because it is an int copy taken once before the loop, it always holds the same value as replacementColor unless replacementColor is reassigned while the fill runs. takeScreenShot is simpler still. mImageView is just another name for imageV. It enables the drawing cache, builds it, copies a width-by-height bitmap out of it and destroys it.

My plan is to delete the local copy and refer to replacementColor directly at every use. I will do the same with mImageView and use imageV. Before I drop the int copy, I need to check where replacementColor is declared and whether anything can reassign it while doInBackground is running. If it is a constructor-set field or a parameter that nothing touches during the fill, the snapshot adds nothing. If something could change it partway through, the local was quietly acting as a snapshot. I would rather confirm that than assume it. A shorter rename of the local would keep the snapshot, but it would still leave two names for one value, and the sibling classes are dropping theirs too.

Everything else in the routine should stay exactly as it is. That includes the comment saying there is no color nudge, so a target equal to the replacement skips the fill. It also covers the spanDown branch's y < height - 1 guard, the spanUp clear branch, and the imageV.post call that pushes the bitmap to the view after each pixel. In this class the spanUp clear branch checks only spanUp and not y > 0, unlike TheTask. I am not changing that here. It is worth a separate look, since it calls getPixel at y - 1 even when y is 0. TheTask gets the matching alias removal in its fill method, and TheColorTask in its screenshot method. ColoringActivity and HomePage get similar small cleanups, so this class should end up consistent with them.

Since behaviour should not change, a test should pin down the current results. Seed a small bitmap with black borders, fill from a point inside, and check that every enclosed pixel takes the replacement color while the border and the outside pixels keep their colors. Also cover a start point whose color already equals the replacement and confirm that the bitmap stays untouched. For takeScreenShot, checking that the returned bitmap matches the view's width and height is enough.